When the add-hospital-booking screen is opened again without the fragment being destroyed, for example after returning to it, the condition choices show up duplicated. The Realm instance it uses also stays open after the view goes away. The list should show each condition once, and the database handle should be released.

In onActivityCreated the fragment fills the `items` list with "Consultation", "Astigmatism" and the other entries, then uses it for the condition chooser. `items` is a field, so it outlives the view. When the view is rebuilt and onActivityCreated runs again, the same strings are appended to what is already there, and the dialog lists every entry twice or more. The simplest fix is to clear `items` right before repopulating. That keeps the existing order comment valid and avoids reallocating the list, which other code may probably hold a reference to; that reference still needs a look. Clearing is cheaper to reason about than guarding with an "already populated" flag.

The fragment also opens `realm` somewhere earlier and never closes it. Since the view is what gets torn down and recreated, I'll close it in onDestroyView after calling super. I still need to check that `realm` is obtained again whenever the view is recreated. Otherwise a later use would hit a closed instance. A test should recreate the view and assert the chooser has no duplicate entries.